When I submit an action reply on the ObroRex screen and the server refuses it, for example a reply of only spaces, the screen still closes as if it succeeded. The server's reason gets lost and so does my text. I want the screen to stay open, show the server's error, and treat a session-expiry status the usual way.

Right now the success callback of this submit call ignores the emitted reply and always calls mContext.finish(). Any reply that arrives normally, even one whose status signals rejection, closes the calling screen. The local check only catches empty input, so a spaces-only reply gets past it, the server rejects it, and the user sees the screen vanish. I'll read forward.status instead. Status 0 still finishes. Status 11 is what this codebase maps to an expired session, so I'll set uiEvent to 401 and clear it, the same way the error path pushes R.string.general_error through uiEvent. Any other status goes to showMessage(forward.error), and nothing finishes, so the input survives.

The throwable branch stays as it is. The test should enter spaces, select the citizen option, submit, and wait for the toast "Comments are required.". It should then assert the activity is not finishing. After that a valid reply should still go through.